The registration flow fragment builds its defaults object by passing in the fragment itself. That ties the flow's defaults to one fragment instance. We want the flow's defaults to be created on their own, without a fragment reference, and still created only when first needed.

Right now `RegistrationFlowFragment` declares `provider` as a `Lazy<DefaultsProvider>` built through `LazyFactory.create { DefaultsProvider(this) }`. The defaults are tied to the fragment because the constructor takes `this`, so whatever it produces probably keeps a reference to the fragment for as long as it lives. Defaults for the registration flow sound like flow-level state, not something that should depend on a fragment instance. So I want a holder in the `registration.flow` package, next to `RegistrationFlowModule` and `RegistrationFlowPresenter`, with a no-argument constructor.

I'll keep `LazyFactory.create` rather than switch to plain Kotlin `lazy`, which some other fragments use, so creation stays deferred the same way it is now. Anything that reads `provider` and expects the old `DefaultsProvider` type needs a look and an update. The module wiring may also need to know about the holder. A test should check two things: nothing is built until `provider` is first accessed, and repeated accesses return the same holder instance.